Many test classes open their doc comments with scenario codes such as P1–P4, P6, A9, S2 or W3. These codes point to a numbering nothing in the test code explains. Readers can't use them, and the comments go stale if the numbering changes. The comments should describe only what each test covers.

In this file, the KDoc on the mine-tab test class starts with "P1–P4, P8, P9:". The KDoc on MembershipPageTest starts with "P6:". The other test files follow the same habit with A1–A9, O1–O6, S1, S2, S4, S5, S11, W1, W3, D6, P10, P11 and P12. Some codes sit in inline comments, like the P12 remark in the onboarding test. The folder-rename test has "(A9)" at the end of a sentence. Each code is an external label. The prose after it already says what the test does, so the code adds nothing a reader can use.

I'll delete the codes and keep the descriptions. I won't move the numbering into a legend or a separate index. That would keep a reference scheme nobody here needs.

Where a code started a sentence, the next word has to be capitalised. "W1 routing" becomes "Widget routing" so the phrase still reads. The parenthetical note about the redeem dialog never going idle stays as it is.

Only comments change, so there is no behaviour to test. A quick search of the other test files for leftover codes is enough.